The image pager adapter carries leftover noise. It casts its ViewGroup container to ViewPager for calls every ViewGroup already has, and it spells out Intent.ACTION_SEND with its full package name even though Intent is imported. The cleanup should remove these redundant casts, qualifications and the import they need, with no change in behaviour. This matters because the adapter is easier to read and no longer tied to ViewPager without reason.

In instantiateItem, the adapter casts container to ViewPager before calling setBackgroundColor and addView. In destroyItem it does the same before removeView. All three are plain View or ViewGroup methods, and the parameter is already typed ViewGroup, so the casts add nothing. They also mean the class only compiles with the ViewPager import. Dropping the casts lets that import go. It also means the adapter would no longer throw a ClassCastException if it were ever attached to a container other than a ViewPager, though in practice it probably is always a ViewPager. shareImage builds its intent with android.content.Intent.ACTION_SEND, while the rest of the method already uses the short Intent names, so I make it consistent.

I keep PagerAdapter and the other imports as they are, and I leave the behaviour untouched: the black background and inserting the view at index 0 stay. The same kind of tidy-up (named constants, short names) is going on across other classes, but this class needs nothing beyond these edits. No new test is needed. Paging through images, sharing one and swiping away pages should behave exactly as before.